On the after-sales screen, tapping an uploaded picture opens the previewer one picture too far along. The first picture shows the second, and the last probably has nothing to show. A second batch of picked photos may also hang the upload progress dialog.

The click handler passes holder.adapterPosition as the "position" extra to PreViewAct. The preview list it builds, classStyleEntities, holds only the picture URLs. The adapter, however, puts an add tile first, so adapter position 1 is picture index 0. The fix is to subtract one from the adapter position. I could instead rebuild the list with a placeholder at the front, but that would show the add tile inside the previewer, so the offset is the cleaner fix. A test should add one picture, wait for two items, lay out the RecyclerView, click the img view at adapter position 1, and assert that the started intent carries position 0.

In the image-picker callback, pic_total is reset to result.size, but the addpic counter is never reset. After an earlier batch, the count of completed uploads carries over. The dialog is then probably never dismissed once it passes pic_total, or it is dismissed too early. I reset addpic to 0 next to pic_total, before the uploads start.